Several profile, task and account tests each carry their own copy of the "failed request ends in the server alert" check. The copies differ in how they wait, how they read the message and whether they close the alert. Failure handling should be checked one consistent way everywhere, with the alert closed afterward.

In RunnerProfileTest, the failure test for register_ios_edit.php currently waits for the latest dialog to be an AlertDialog that is not a ProgressDialog. It compares the message with getMessage().toString(), records the call count, sleeps 300 ms, then checks the count. It never checks that the alert is actually showing, and it never dismisses it. CustomerProfileTest, RunnerTaskTest and AccountTestBase each have their own variant: different sleeps, ShadowAlertDialog.reset(), a settle() helper. That kind of drift is how one test ends up looser than another, and a dialog left open can confuse the next assertion in a loop like the 500/0 one in CustomerProfileTest.

I'll put one endsWithServerAlert(api) in JobTestBase. It idles the main looper while waiting for a showing non-progress alert, reads the expected text from the alert's own context, asserts no ProgressDialog is left showing, reuses assertNoMoreCalls, and then dismisses the alert. ProfileTestBase probably extends JobTestBase, which I still need to confirm. I'll keep it static and take only the api, because it needs no screen. After that, the now-unused AlertDialog and Dialog imports come out here.